The login path in MainUserInfo keeps its shared HTTP client in a static field called lClient. From that name you cannot tell that it is the client used for the login POST, or that every response callback resets it to null. didFindJsonArray also calls its JSONArray parameter jsonObj, which suggests the wrong type. Similar terse locals appear in the related user classes. I want these names to say what the values are, so the login flow reads clearly. Behaviour must not change.

Right now MainUserInfo lazily creates a static AsyncHttpClient named lClient before it hands it to loginManager.retrieveDataFrom for the POST. The field is set back to null in didFindJsonResult, didFindJsonArray and didFailWithMessage, and those resets are what let the next login attempt build a new client. The "l" prefix hides that this is specifically the login client. In didFindJsonArray, the JSONArray parameter named jsonObj misleads, because the sibling callback really does take a JSONObject under that name.

I'll rename the field to loginClient everywhere it appears here: the declaration in the members region, the lazy creation and the call, and the three null resets. I'll rename the array parameter to jsonArray. The parameter rename is safe because the body never reads it. I'm keeping the field public static rather than making it private or wrapping it. That would be a bigger change, and other classes may reference MainUserInfo.lClient, so I still need to search the project for any outside uses and update them, or the build breaks. I'm applying the same cleanup in the sibling classes: dict2 in UserInfo becomes assetDict, the dd counter in UserProfile becomes answerIndex with its comment updated, and the captured ptr and p become profile.

There is no logic change, so the main check is that the project compiles and the login flow still behaves the same. A useful test drives a login failure and then a success, and asserts that the static client is null after each callback and is created again on the next attempt.